The eHealth Box publication web service interface refers to JAXB-generated classes under the old, misspelled package roots `eh2ebox` and `eh2box`. The errors package also has a different layout from the one the generated bindings now use. With the schema bindings now generated under `be.lannera.mycarenet.ehbox.jaxb`, these references no longer resolve and the publication client does not compile. The publication interface and its fault classes should point at the current binding packages so the module builds again.

The publication port type imports `PublicationMessageType` and `SendMessageResponse` from `be.lannera.mycarenet.eh2ebox.jaxb.publication.protocol`. Its `@XmlSeeAlso` lists ObjectFactory classes under two inconsistent roots. One is `eh2ebox.jaxb`, covering publication protocol, core, commons core and commons protocol. The other is `eh2box.jaxb.errors`, covering errors and errors.core. The generated JAXB types now live under `be.lannera.mycarenet.ehbox.jaxb`, and the error schemas are split into `error.service` and `error.core`. So every one of these references points at packages the bindings no longer produce.

I'm changing only the JAXB references. The interface's own package, `be.lannera.mycarenet.eh2ebox.jaxws.publication`, stays as it is, because moving the JAX-WS side would ripple into every caller and is a separate change. The `@XmlSeeAlso` list has to keep the same six factories with the same roles. It exists to register types reached only through faults or shared schemas, so dropping one would compile but fail at runtime when such a type is marshalled. The errors factory maps to `error.service` and errors.core maps to `error.core`.

The two fault exception classes in the same package import `ServiceErrorType` from the old errors package, and they need the matching update to `ehbox.jaxb.error.service`. Other places that still use the `eh2ebox.jaxb` or `eh2box.jaxb` roots probably exist and need a search. A test should build a JAXBContext from the port type's annotations. It should check that a `ServiceErrorType` fault detail and a publication message round-trip through it.